Submitting the talent settle form before the user's profile has finished loading crashes the screen, because the honor images are read from an image grid that does not exist yet. Submitting early should work and send whatever honor value the activity already holds.

When the request body is built, the "honor" field is filled by calling CommonUntil.getImgCarouselUrl on mImageAdapter.getImgData(). As the existing comment says, mImageAdapter is only created once the profile has loaded and setAdapterImg has run. If the user submits before that, mImageAdapter is null and the call throws a NullPointerException. The crash happens on the submit path itself, so the user loses the form.

The smallest fix is a null check at this one spot. When the adapter exists I keep the current behaviour. When it does not, I fall back to the activity's honor string unchanged. That seems more faithful than sending an empty value, because it should hold whatever is already known and avoids wiping honors on the server. I still need to check what honor holds before the profile loads, since it may be null or empty. A test should submit before the profile loads and check that nothing crashes and that honor is sent as is, then submit after loading and check that the adapter's image URLs are used.